OperationStatus codes are written as bare integers such as 1 and 2 across the config service, and readers have to remember what each number means. The codes should be named consistently everywhere so that the intent is clear and mistakes between codes are less likely.

In VoipCmdHandler the execute path starts with an OperationStatus built with the literal 1 and the text "COMMON_SUCCESS". On an exception it replaces that with one built with 2 and "CS_OPER_ERROR". The finally block then adds an element only when getStatus() is not 1. Nothing in that code says 1 means success or 2 means failure. Other classes do the same, and some also use 3 for partial failure and 5 for partial success. I want one named constant per code on OperationStatus and every call site switched over.

The named values have to equal the old literals: SUCCESS 1, FAILURE 2, PARTIAL_FAILURE 3, PARTIAL_SUCCESS 5. That keeps the finally check and the rollup logic behaving exactly as before. I'd rather do this than add helpers like isSuccess(), because comparisons such as the == 5 check elsewhere map directly onto constants. Other integer comparisons, such as autoCreation being 1 or 2, are not status codes and should be left alone. A test should check that the constants hold those values and that a failure still adds exactly one element.